The null and equality helpers the Java code calls are spread over several oddly named classes in the textappearance package (Checks, Intrinsics, b_2). Some of them also carry unrelated things like time formatting. Callers such as the diff callback should use one clearly named helper for Kotlin-style null checks and equality, so the code is easier to read and maintain.

ItemDiffCallback now imports textappearance.Checks and calls Checks.areEqual in two places. The first is in areItemsTheSame for AlarmRepeat, where it compares getDayRepeat() after the day bit and the select flag. The second is the default branch of areContentsTheSame, which compares the key of entries.ListItem. Other classes reach the same kind of check through Intrinsics or b_2, and Checks also holds formatTime, so the helpers have no single home. I'm gathering the null checks and areEqual into one kotlinutils.KotlinChecks. It takes arguments as (name, value) and hands them on to kotlin.jvm.internal.Intrinsics in its own order. Time formatting moves out to its own alarm-list class.

For this file the change is only the import and the two call sites. Behaviour should stay the same if the old Checks.areEqual was the plain null-tolerant equals, which I should confirm. Either argument may be null, and two nulls count as equal. Every other caller of the textappearance classes has to move too. A test should pin down that two AlarmRepeat items with the same bit and flag but different day text are not the same, that equal ones are, and that null keys in the default branch compare equal to each other.